The real-name verification failure path stores the server's failure reason in a field called `baseUrl`. That field holds message text here, not a URL, and the name misleads anyone reading or reusing it. The failure message should live in a field whose name says it is the last message. Behaviour should stay the same: same toast, same callbacks.

Today, when verification fails, `RealNameVerifyAction` sets `lastCode`, reads `failReason` from the result into the inherited `baseUrl`, logs it, shows it as a toast, calls the listener's `onFailure`, and passes it to `onBindIDCardFail` if an ID-card callback is set. The same misuse of `baseUrl` as a message holder runs through the other `BaseAction` subclasses: guest activate, QQ and WeChat login, register, SMS code and pay query. It makes sense to fix them all together, next to `lastCode`, rather than leave a comment in each one saying `baseUrl` holds text.

In this class I only switch the four uses to `lastMessage`. I keep the comment saying `failReason` must be present, because a missing key still throws `JSONException` and falls into the error path. `BaseAction` itself probably needs the field renamed or added, and any readers of `baseUrl` still need a look. A test should check that a failure response with `failReason` reaches `onBindIDCardFail` unchanged and is what the action exposes as its last message.